Screens can read the primary text colour through a stable getter on MediaUtils. They cannot read the rest of the palette the same way: secondary text, accent, background and surface colours. Each of these should be readable through the same kind of named accessor, so screens can take the whole theme palette consistently.

In MediaUtils' companion, getTextColor is a @JvmStatic accessor that simply returns primaryTextColor(). Its comment says it is the name the screens read the primary text colour by. The other palette functions, secondaryTextColor, accentColor, backgroundColor and surfaceColor, exist but have no matching get-style accessor. Java screens that want them probably need something they can call the same way. I add getSecondaryTextColor, getAccentColor, getBackgroundColor and getSurfaceColor. Each is @JvmStatic and delegates directly, and I widen the comment to cover the palette.

I delegate rather than copy the colour logic, so the dark-theme branching stays in one place and the getters cannot drift from the underlying functions. Renaming the existing functions would be more disruptive, because other callers probably use them already. A test should check that each getter returns exactly what its underlying function returns, in both light and dark theme. I still need to look at which screens should switch over to these names.